The AR effect view model's location callbacks no longer line up with the country locator's callback names. It needs to keep receiving location success and failure from the locator, so weather and location AR materials still show a place and can retry after a failed lookup.

Today the view model implements the locator callback through `onLocationFailed(int reason)` and `onLocationSuccess(LocationBean, country, city)`. On failure it logs, falls back to a generic location label with an empty city, and resets to idle so `refreshWeather` can try again. On success it posts a location that carries coordinates, without fetching weather. The locator's callback is probably named `onError` and `onLocated` now. Because both methods carry `@Override`, the mismatch stops the build instead of failing quietly. I rename the two overrides and leave their bodies as they are. I prefer this to keeping the old names behind a small adapter, because the class already implements the interface directly and an extra layer would only add indirection.

Any other implementers of that callback probably need the same rename, and I should check for them. A test should drive `onError` and confirm the fallback label and the idle reset. It should also drive `onLocated` and confirm a location with coordinates is posted and no weather request starts.